When loading related stories fails, or the response contains no items, the related-stories section is never resolved. It keeps checking every 100 ms indefinitely. Instead, a failed load or an empty result should hide the section and stop the checking.

Right now the related-stories request in RelatedStoriesViewHolder leaves the status at "-1" in two cases: when the call fails in onFailure, and when the "items" array comes back with zero length. As the existing comments note, showRelatedSection treats "-1" as still pending and reschedules itself every 100 ms. Neither path ever moves the status on, so the polling never ends and the section is never settled.

The simplest fix is to reuse the outcome showRelatedSection already understands. An empty status makes it hide the section and stop checking. So I call setStatus("") in onFailure after printing the stack trace, and again when count is 0. The count > 0 branch stays as it is. One thing still needs a look: paths that fail inside the JSON parsing may also leave "-1" set. A test should show that a failure or an empty items list hides the section and leads to no further rescheduling.